The card widget test in WidgetDisplayListActivityTest builds the gallery card provider through Robolectric's generic provider setup. On a phone the provider runs with the application as its context, so the test should construct it that way. Then it checks the behaviour a real device would show.

Right now the test gets its GalleryCardWidgetProvider from Robolectric.setupContentProvider with the authority "com.coloros.gallery3d.cardwidget". It then calls "subscribed" and "onResume" and inspects the bundle the card shows. Robolectric's helper picks the provider's context itself, and that context is probably not the Application the rest of the test uses. If the provider's behaviour depends on its context being the app, the test is exercising something a phone never does. I'd rather control that directly. I create the provider with new, fill a ProviderInfo whose authority is the same card widget authority, and call attachInfo with app. That matches how a device attaches the provider. It needs an import of android.content.pm.ProviderInfo.

The rest of the test stays as it is: the page still has 3 grid items, and the card still gets the image layout and a picture naming one of the photos. The assertions keep pinning down that behaviour, now with the app as the provider's context. I'm updating the comment to explain why the provider is attached by hand. Otherwise someone will probably switch it back to the helper.